The generated binding class for the toll-free telephone apply layout does not read like, or fit, the data binding library it extends. Its binding component type and its overridden and called methods carry unclear one-letter names. Its constructor works out the view array before calling super, which Java does not allow. The class should use the library's own names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, and should build cleanly against androidx data binding. Its behaviour must stay the same, so the layout keeps binding its title and content views as it does today.

Today the constructor takes an `e_2` component and calls `l(...)` with a count of 3 to collect the tagged views. It then calls super with the TextView at index 2 as content and index 1 as title, clears the tag on the root LinearLayout, tags the root with `R.id.dataBinding`, and calls `j()`. The overrides `j`, `h`, `m`, `r` and `b` do the work of a binding. They set `dirtyFlags` to 0x1 and call `o()`, report whether any flags are pending, ignore field changes, accept every variable, and clear the flags. What these names stand for is unclear. They also cannot match the real ViewDataBinding API, and the `m` override takes its parameters in the wrong order. The library expects `onFieldChange(int, Object, int)`.

I will map each name to its library counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I will keep every method body as it is. The constructor needs more than a rename, because super has to be the first statement. I could inline `mapBindings` into each super argument, but that would walk the view tree once per argument. Instead, the public constructor will call `mapBindings` once and pass the array through `this(...)` to a private constructor that takes `Object[] bindings`. The doc comment on `dirtyFlags` should name `invalidateAll()` as well.

The sibling binding classes need the same treatment. `TwoTextBindingBase` probably has to declare or inherit these real names too, and I still need to check that. A test should pin down a few things. Right after construction, `dirtyFlags` is 0x1 and `hasPendingBindings` returns true. After `executeBindings` it returns false. The root carries the binding under `R.id.dataBinding`. The title and content views are the ones at indices 1 and 2.